Activities, fragments, adapters, dialogs and listeners reach HTTP endpoints through a field called skinManager. That name has nothing to do with skins, so readers are misled about what the object does. Network calls should go through a field whose name plainly says it is the API service. Behaviour must not change.

In this customer list screen, both loadMoreUsers and the filter-driven search call skinManager.searchFriendsBySelect with the page number, a page size of 18 and the sex and city filters. The result goes through RxSchedulers.applySchedulers into an HttpObserver<SearchFriendBean>, and the subscription is registered with addDisposable. The object behind skinManager is really the Retrofit-style API client, so I am renaming the base-class field to apiService instead of adding a second alias beside it. An alias would leave two names for one thing, and new callers would keep picking up the misleading one.

Only the receiver changes. Arguments, scheduler composition and observers stay as they are. The rename has to reach every caller, not only this class. That includes the SimpleActivity and SimpleFragment subclasses, code that goes through an owner (activity.apiService, fragment.apiService, mContext.apiService, trendDetailActivity.apiService), and the base classes where the field is probably declared and injected. Anything still using skinManager should fail to compile, so the build is the main check. A quick test should confirm that paging and filtering here still request the same pages.